The discover grid's player factory method and the ad-player hooks in the feed, profile and discover screens use short, unclear type names for the ExoPlayer player, track selector and load control. A reader can't tell what is being built or passed in. I want these to read as the real ExoPlayer types and builder calls, with player creation behaving exactly as it does now.

Right now DiscoverGridView.createPlayer takes an a0_2 and a qb.d_2 and returns a d2_2, built through a nested a class with single-letter calls c, b and a. From the way it is used, d2_2 is the ExoPlayer player with its builder, and the two arguments are the track selector and load control handed to that builder. I'll write it as SimpleExoPlayer.Builder with setTrackSelector, setLoadControl and build, and type the arguments as TrackSelector and LoadControl. The order is the same and nothing else is configured, so the player that comes out should be the same. The parameter names adOptions and defaultBandwidthMeter don't fit those types, and neither does the javadoc's mention of a bandwidth meter. I'm leaving them alone for now to keep this a type-only change. They are worth a later rename.

createPlayer is an override, probably from VideoPlayerFactory, so that interface has to move to the new types too. The same goes for the interface behind getAdVideoPlayer and setAdVideoPlayer, which VideoFeedFragment, ProfileTabCustomView and DiscoverFragment all implement. Their signatures and VideoFeedFragment's adVideoPlayer field change with it. The d_2 used for JSON parsing in InfluencerCardView looks like a different class, and it stays as it is. A test should check that createPlayer returns a player built with the track selector and load control it was given.